The customer management fragment for account opening uses names that do not read like the rest of the Kotlin codebase. The validation method is written in PascalCase like a class, the stored root view is called something cryptic, and the relationship spinner adapter has a throwaway name. This makes the fragment harder to read and review, and it sits alongside similar naming leftovers in the AEPS and report fragments. I want these names made descriptive and idiomatic, with no change in what the screen does.

Today the fragment keeps the inflated layout in a nullable property named viewGr. It does this so that the validation routine can later look up the checked marital-status radio button by its id. That validation routine is named CheckAllFields, with a capital first letter. Kotlin convention reserves that style for types, so the call in onClick reads like a constructor call. The spinner adapter for relationship names is a local called aaRelationship, and nothing in that name says what it is. None of this is a bug, but it is friction every time someone reads the file.

The fix is purely renaming. I'll call the stored view rootView, because it is the fragment's inflated root, and rename the validator to checkAllFields. The adapter becomes relationshipAdapter. I'll keep the property nullable and the !! lookup exactly as they are. Changing how the view is held, for example moving to view binding or using the framework's own view accessor, would change behaviour and lifecycle handling, and that belongs in a separate change. I also need to keep in mind that Fragment already has a getView() method. A property named rootView does not clash with it, but I should make sure the name still reads clearly next to it.

Every reference has to move together. For the view property that means the assignment in onCreateView and the findViewById call inside the validator. For the method it means the onClick call site, and for the adapter its single use. The validator is private, so nothing outside the class calls it. viewGr is a public var, though, so I still need to check whether any other class reads it. A successful build is the main check. A quick manual run of the form should confirm that marital-status validation, the spinner and submit behave exactly as they did before.